The wishlist call in ProductListAdapter posts to its own hard-coded address. Other screens each point at different addresses for the same backend. All raw HTTP calls should reach the same configured backend as the Retrofit client. Then switching environments means changing one setting, not hunting through every screen.

Right now ProductListAdapter builds its addWishlist OkHttp request against a literal URL that is fixed in the adapter. The other adapters and fragments do the same, some sharing a host and others using their own, and none of these match the base URL the Retrofit client in WebService uses. So a wishlist toggle here can go to a different server than the rest of the app. The cause is simply duplicated string literals. I could switch this adapter to the Retrofit ApiInterface instead. That would be a bigger rewrite of the callback handling, though. The smaller fix is to keep the OkHttp call and build its URL from WebService.backendUrl plus the endpoint name.

backendUrl falls back to a default that ends in "/", so appending "addWishlist" should form a valid path. If someone sets the system property without a trailing slash, the path will break, and that probably deserves a check. The adapter needs an import of app.prilalor.repository.WebService. The headers and form body stay as they are. A test should assert that the request URL equals backendUrl followed by "addWishlist", and that it follows the property when the property is overridden.